The follow dialog still calls the avatar view's old `loadAvatar` and `CommonUtils.createLoaderId`. The shared widgets and utilities now use `bindUser` and `generateLoaderId`, and the follow widgets and replay screen already call those. The dialog needs to match so it keeps building and showing the avatar. Its follow and unfollow actions must still get a fresh loader id for each request.

Right now `UserFollowDialog` binds the user into `avatarView` through `loadAvatar(user, avatarView.getRootView())`. Its `follow()` and `unfollow()` methods build `FollowRequest` and `UnfollowRequest`, each with a new id from `CommonUtils.createLoaderId()`. The avatar view and the utility class are moving to `bindUser` and `generateLoaderId`. The new `FollowView` and `FollowView2` widgets and `RePlayFragment` already use those names, so this dialog is one of the callers left to update. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. I would rather move every caller.

The behaviour has to stay the same. The avatar still gets the user and the root view, and every request still takes a fresh loader id instead of a fixed one. I'm updating the comment in `unfollow()` to name the new method so it doesn't point at something that no longer exists. The early return when `user` or `loaderManager` is null stays as it is. I still need to search the rest of the project for other callers of the old names. A useful test would check that two follow clicks in a row use different loader ids and that the avatar is bound to the dialog's user.